The download status broadcasts and notifications show wrong data. A download task carries the same value under several field names, such as totalSize and fileSize, localUri and filePath, or errorCode and errorType. Each name is a separate field, and the engine fills only some of them. As a result, listeners can get a zero total size, an empty local path or a zero error code, and the notification progress bar may never move. The task should have one field per value, and everything that reads it, including the engine message handler, should report the real size, path and error.

The engine handler turns engine messages into local broadcasts on the "com.android.browser.download.status" action. For progress, completion, failure and the other status cases, it reads task.totalSize, task.localUri and task.errorCode. The task class documents that callers name some values in more than one way and that each name is its own field. So totalSize and fileSize can hold different numbers, and localUri, filePath and localPath can hold different paths. The handler reads whichever name it was written against. If the engine filled the other name, the broadcast carries a default: 0 for the size, null for the path, 0 for the error. The completion case has the same problem. It puts task.localUri into the "action_download_finish" intent under "browser.download.extra_file_path" and passes it to DownloadReporter.report, so both can get an empty path. The notification code reads progressSize and totalSize, so the progress bar can stay at 0.

I could keep the duplicate names and copy values between them, as the task already does by aliasing threadDownloadedSizes to threadOffsets. That aliasing only works because a HashMap is shared by reference. For longs, ints and Strings, every write would have to update each twin, and the next missed write brings the problem back. So I am collapsing to one field per value. The task keeps errorType, fileSize, downloadedSize, filePath, createTime and id, and I am dropping the twins: errorCode, totalSize, downloadSize, progressSize, localUri, localPath, taskId, createdAt, pageUrl, saveDir, finished, resumable, supportsResume and segments. Copying in clone becomes simpler because only threadOffsets needs a fresh map.

In the handler, I switch total_size to fileSize, localuri and the finish path to filePath, and error_code to errorType, in every case that sends them. The downloaded_size, id, filename, continue_download and download_speed extras already read the names the task keeps and stay as they are. The handler also points at service.context and at a static DownloadService.completedCount. I am moving those to notificationContext and downloadCompleteNumber. I still need to check that the service declares exactly those names, since a mismatch here would stop the build. The context is used for every LocalBroadcastManager lookup and for getting the NotificationManager when message 11 cancels notifications by task id.

The dedup check for completions needs attention. The handler checks service.completedIds, but the service declares that list as taskList, so the two do not match. I am renaming the service field to completedIds and rewording the comment to match. The check calls contains(task.id) on a raw ArrayList of boxed Integers. The int autoboxes to an Integer, whose equals compares by value, so a second completion for the same id still does not raise the counter.

Other code has to follow. updateNotification computes progress as downloadedSize*100/fileSize and keeps the existing guard: a size of 0 or less leaves progress at 0. The clamps above 100 and below 0 stay. The receiver teardown in the service unregisters engine receivers by name, and I am updating those names. BrowserDownloadManager.convertTask has to map id, fileSize, createTime and filePath onto the item, and item.pageUrl now comes from task.url because pageUrl no longer exists on the task. The task-start path has to read item.path and item.id. After that I still need to search the rest of the project for leftover reads of the removed names.

A test should send a completion message for a task whose fileSize, filePath and errorType are set. It should check that total_size, localuri and error_code in the status broadcast match those values, and that the finish intent and the report both get filePath. Delivering the same completion twice should raise downloadCompleteNumber only once. A progress update with an unknown size should keep the notification at 0 and not divide by zero.